The general info screen talks to the command scheduler service using bare integer message codes. The same goes for the console, switcher and acceleration screens. The codes 9, 102, 8, 12 and 11 appear inline, and their meaning lives only in nearby comments, some of which are stale. Anyone reading or changing the messaging has to cross-reference the scheduler to learn what each number does. A typo in a code fails silently. The messaging should read in terms of what each message means, with the same codes sent and handled as today.

In GeneralInfoActivity today, the update runnable sends code 9 to ask the scheduler for general info. The save path sends 102 with arg2 set to 8 when isSend is true, along with a Journal.TextLog. The callback handler switches on 12 for the throttled refresh and on 11 for lost connection. The comment under case 11 already says CmdScheduler.CALLBACK_CLOSE_SELF. That tells me the scheduler has, or should have, named constants for these codes. Magic numbers spread across several activities are the real problem. Nothing keeps the sender and the receiver in agreement.

I'll replace each literal with a reference to the constant that carries its meaning. On the scheduler side those are UPDATE_GENERAL_INFO for 9, CREATE_LOG for 102, CALLBACK_DONE for 12 and CALLBACK_CLOSE_SELF for 11. The 8 in arg2 is a journal flag rather than a scheduler command, so it belongs on Journal as SENT_TO_SERVER. The save comment then refers to it by that name.

I'm choosing references over a new enum or a shared interface because the switch statements need compile-time int constants. Keeping them on CmdScheduler and Journal also puts each one beside its owner. Each constant must hold exactly its old value, or the service will stop recognising messages. CmdScheduler must be importable here; I still need to check the existing imports in this file. The same sweep covers the other activities: OBDConsoleActivity and OBDSwitcherActivity for codes 12, 13, 14, 15 and 102, and AccelerationActivity for 10 and 11. Code 23 there is a GPSTracker message, not a scheduler one.

Behaviour must not change. A useful test would assert each constant's numeric value. It would also check that a CALLBACK_DONE message still triggers the refresh and that CALLBACK_CLOSE_SELF still sets connectionLost.